The setter that applies a chosen colour or picture in the colour picker dialog takes a parameter named `it`. That name says nothing about what it holds. I want it renamed to something readable so the code is easier to follow, with behaviour left exactly the same.

Right now `setValue(String it)` switches on `kind`. For case 0 it checks the argument under the name "colorHex", wraps it in a `SolidColorSelection`, stores that in the editor's `selection` field and then calls `updateSelection`. The default branch does the same with "path" and `PictureSelection`. The only problem is readability: `it` hides what the string is. Across the project this is part of a wider cleanup of vague local names, such as `at`, `str` and `WidgetIds`, and of the import aliases in `ColorPickerDialog`.

I'm choosing `value` rather than naming it after either branch. The same parameter is a colour hex in one case and a file path in the other, so neither `colorHex` nor `path` fits both. The strings passed to `checkNotNullParameter` stay "colorHex" and "path", so the error messages don't change. The order also stays: `selection` is assigned before `updateSelection` runs. This is a pure rename, so nothing beyond the existing behaviour needs a new test.